Calling a transaction from another system through the transaction-call base class does not work with the application server as it is built now. That server takes the request as 1.0.0-format text and replies in the same form. The caller instead sends either the SendObject itself or its serialized bytes, depending on the configured send mode, and expects a SendObject back. Calls should succeed whichever send mode is configured. This matters because user common-process code in HTMLGateway needs to run its own server transaction and read the items that come back.

Today the RMI path in AbstractTransactionCall branches on sendMode. When it is exactly "bytearray" (a case-sensitive check), it writes the SendObject through the exchanger into a ByteArrayOutputStream wrapped in ReferToOutputStream and passes the bytes to executeXM_ServerMain. For any other value, including null, it passes the SendObject unchanged. The second path always sends the byte array, whatever sendMode holds. Both paths cast the server's answer directly to SendObject.

The built application server speaks the 1.0.0 text format. Neither of those payloads matches it, and its reply is not a SendObject that can simply be cast. So the send-mode distinction no longer picks between two formats the server understands. Both existing branches are simply wrong for it.

ServletTransaction already knows how to turn an exchanger and a SendObject into the 1.0.0 text and how to turn text back into the exchanger's object. I will reuse toText and toExchangeObject rather than write a third serializer here. Keeping the byte-array branch and adding a text branch beside it would preserve a mode the server cannot accept. Instead, both the RMI method and the servlet-style method will delegate to one protected helper that sends text and converts the reply. Subclasses keep the two entry points and get one place to override. The ByteArrayOutputStream and ReferToOutputStream imports then go unused.

sendMode still goes into reserve[2] unchanged, so a server that reads it sees the same value as before. The old comment about null being treated like anything other than "bytearray" no longer describes the payload choice, and I will drop it. The reply must go back through the same exchanger the request used, so the SendObject subclass matches what the caller's later code expects. Whether executeXM_ServerMain on XI_ServerMain already takes and returns a String, or needs that signature change, still needs a look, along with every other implementer and caller of it. I will also build the fallback Idata as a local, set its item type to 11 there, and assign it afterwards. That keeps the non-AbstractIexchanger path independent of what the declared type of data exposes.

Other parts have to line up. The servlet-side caller, TransactionCallForRunServlet, needs the server's exchanger class, the send mode and the IData list class from configuration. So RunServletConf has to read those, defaulting the list class to java.util.ArrayList when none is set. XM_MainServlet should hand out a lazily loaded RunServletConf so common-process code can get it without a running request. Transaction wraps executeMain with the transaction start and end common-process hooks, and HTMLGatewayConf gains the returnserverparam usehtml setting. Those are separate pieces I should keep consistent.

A test should pin down the end-to-end use. A common process built on AbstractCommonProcessForHTMLGateway calls executeTransaction from execOnExecutionEnd with a temporary item, and afterwards that item carries the value the server returned, for example getString(2). The test should record the transaction start hook with the package and transaction name, and it should pass with sendMode unset as well as with "bytearray".